The open-action throttle in Analytics uses a field called lastOpenActionTime, but that field actually holds the end of the three-minute quiet window, not the time of the last log. The misleading name invites wrong edits. Rename it so it says what it stores, with no change in behavior.

The open-action logging checks `now > lastOpenActionTime`. On success it sets the field to `now + 180000L` and logs "open_action". So the value is a future deadline, not a past timestamp. The comment next to it already says as much. The name, though, suggests a past time, and someone could "fix" the assignment to `lastOpenActionTime = now` or flip the comparison to add the interval, which would break the throttle. Renaming it to nextOpenActionTime makes the name, the comparison and the comment agree.

I considered keeping the name and changing the logic to store the real last time. That would move the arithmetic into the condition for no gain, and it risks an off-by-one at the boundary. A pure rename keeps behavior identical. The field starts at zero, so the first call still logs, and a call at exactly t + 180000 is still blocked because the comparison is strict. The field is private, so the only uses to update are the declaration, the check and the assignment. Any test should still pin down that the first call logs, that calls inside the window are suppressed, and that a call after the window logs.